The unit-test command's switch over the dialog result uses bare literals 0, 1 and 2 for yes, no and cancel. Readers must rely on a comment to know what each number means. The cases should name the standard dialog result meanings, so the code documents itself and matches the dialog API.

CommandUnitTest calls Utility.openPlainDialog and switches on the int it returns. The cases are the literals 0, 1 and 2, with a comment mapping them to yes, no and cancel. Each case prints a word, and the yes case also sets yFlag. According to the comment, codes outside 0 to 2 are printed raw after a colon. The numbers probably come straight from a JOptionPane return value, but nothing in the switch says so.

I'll import javax.swing.JOptionPane and use YES_OPTION, NO_OPTION and CANCEL_OPTION as the case labels. They are compile-time constants, so they are legal in a switch, and their values are 0, 1 and 2, so behaviour does not change. I'd still check that openPlainDialog really passes through JOptionPane's codes and does not remap them. Any test only needs to confirm that each return value still prints the same word and that only yes sets yFlag.